MlHandler.callAsync hands callers a PendingResult, fed through a ResultCallback. That is a different async type from the Task that other code probably uses. Callers of callAsync should get a Task, so they can chain and await it like any other task in the project.

Today callAsync builds a ResultCallback and passes it to a CallableRunner with the value 26. It submits the runner to MlHandlerExecutor.INSTANCE and returns resultCallback.task, a PendingResult, right away. The callable's outcome reaches the caller only through that PendingResult. So anyone who wants to combine it with other Task-based work needs an adapter. The clean fix is to swap the producer-side object for TaskCompletionSource and return its task. I prefer that to wrapping the PendingResult in a Task after the fact, because wrapping keeps two result types alive and adds a hop.

This only works if CallableRunner accepts a TaskCompletionSource in the slot where it now takes a ResultCallback. That class, and every caller of callAsync that expects a PendingResult, need a look and probably have to change too. I keep the executor and the 26 argument as they are. A test should check that callAsync returns before the callable runs. It should also check that the returned Task completes with the callable's value, or fails with the exception the callable throws.